After the first-run splash saves the country and opens the main screen, that screen's navigation drawer should list all five sections: stations, calculator, cabinet, events and about. Users need every one of them reachable from the drawer, and the startup flow should guarantee this.

The start test already grants fine location, walks the splash through the country prompt and confirms the next intent targets MainActivity. It never builds MainActivity, though, so nothing checks what the drawer offers. I want the drawer to list stations, calculator, cabinet, events and about. That means reaching the menu list, probably through the activity's binding getter, getMBind(), and populating its adapter with those five entries. Whether the adapter is built synchronously or after a posted step still needs a look.

For the test, I extend the existing first-run path instead of writing a separate test. I build MainActivity from the very intent the splash produced and call setup(). I idle the main looper so any posted adapter work finishes. Then I assert the adapter count is 5. Using the real intent means the drawer is checked under the same extras and saved-country state a real first run produces.